The special offer loader has its own private rule for deciding when a published force flag counts as on. Other experiment flags probably have a shared rule, so the two could drift apart. The force flags should follow the same shared interpretation.

Right now SpecialOfferRemoteConfigLoader builds SpecialOfferPublishedValues with two booleans, for the current and the original force flag. Each comes from a file-private isForcedOn. It counts a flag only when its source is FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and its trimmed value equals "true", ignoring case. That is a second copy of a rule that ExperimentKillSwitches.isTruthyText appears to hold already. Keeping a private copy means any later change to how published truthy text is read would miss the special offer flags. So I call the shared helper with the same source and string arguments and delete isForcedOn. I would rather do that than move the private function somewhere public as a second helper.

I still need to check that isTruthyText keeps the same meaning. Defaults and static values must stay false, and surrounding whitespace and letter case must be handled the same way. If it accepts more spellings, the forced state would change for existing configs. The surrounding onFailure handling stays as it is. A test should pin down five cases. A remote "true" forces on, and so does a padded or uppercase remote " TRUE ". A default-sourced "true" does not force on, and neither does a remote "false" or "1", unless the shared rule deliberately allows them.